Creating a background manager or activity helper currently also constructs a UserSession and then discards it. This adds per-screen work and hides side effects in unrelated helpers. These helpers should stop doing session setup, and unused leftover state should go.

Today the BackgroundManager constructor and the ActivityHelper constructor both call new UserSession(activity) and keep no reference to the object. Any value must come from side effects inside the UserSession constructor, probably loading or initializing session state. That makes a background helper and a generic activity helper responsible for account setup they have no business with, and it repeats that work every time either one is built. BackgroundManager also declares an inSampleSize field set to 2. It is probably unused, since the bitmap loader reads from the asset named by app_asset_resource_name, but I need to confirm that nothing in the class reads it before I delete it.

I am removing the calls instead of storing the session in a field, because neither class uses it. The risk is an activity that relied on this implicit setup. I still need to check the code that needs a session and make sure it creates one where it is used. With the calls gone, the UserSession imports become unused and go too. A test should construct both helpers and confirm they build without touching session state, and that screens that need a session still get one.